The search screen's post tab talks to the pull-to-refresh layout and the event bus through opaque single-letter names: an `a(...)` overloaded for both the listener and the enable flag, an `o()`, a listener type `b_2`, a layout type `h`, and a subscriber annotation `@i(a = ...)`. Nobody can tell what paging or event code does without digging into the libraries, and these calls are easy to misuse. I want the fragment to use the libraries' documented public API names instead, with load-more, empty-page and search-event behaviour exactly as it is today. Sibling fragments need the same treatment.

Today the fragment wires paging through `mRefreshLayout.a(new b_2() { onLoadmore(h refreshlayout) ... })`. It ends a load with `mRefreshLayout.o()` and toggles paging with `mRefreshLayout.a(true/false)`. Its two `onEventMainThread` handlers carry `@i(a = ThreadMode.MAIN)`. The logic around these calls is sound. It guards against a second load while `mState` is `LOADING`. `searchPostOk` sets `nextPageUrl` before the state checks. `searchPostFail` re-enables paging only when an earlier next URL remains. The problem is purely readability: the names tell a reader nothing, and the same `a` means two different things depending on the argument.

So the job is a mechanical rename to the libraries' public names, keeping every call site's meaning. The overload of `a` is where care is needed, and I resolve it by argument type. The call taking the anonymous load-more listener becomes `setOnLoadmoreListener(new OnLoadmoreListener() {...})`, and its callback parameter becomes `RefreshLayout`. Every `a(boolean)` becomes `setEnableLoadmore(boolean)`, including the one computed from `!TextUtils.isEmpty(nextPageUrl)` in the failure path. Every `o()` becomes `finishLoadmore()`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, so both `SearchEvent` and `ClearDataEvent` handlers are still delivered on the main thread. The imports follow: `api.RefreshLayout`, `listener.OnLoadmoreListener`, and `Subscribe` replace the three unclear ones. The existing `EventBus` import stays.

I could wrap the refresh layout in a small helper of our own with readable method names. That would hide the oddity but add a layer that every fragment has to route through. It would also leave the unclear annotation untouched, because an annotation cannot be wrapped that way. Using the public names directly is simpler and matches what the library documents.

A few spots deserve a careful look so nothing shifts. I need to confirm that `setEnableLoadmore(false)` goes in three places. One is in `setListData` when the result is empty and this is a clear-all or the adapter is empty. Another is when `nextPageUrl` is null in `searchPostOk`. The third is in `getData` before entering `REFRESHING`. The `finishLoadmore()` calls also need checking. They must stay both in the "no next page" else-branches of the listener and the second load trigger, and in the `LOADING` branches of success and failure. Otherwise the footer spinner could hang. The ordering in `searchPostOk` also stays as it is. `LOADING` is cleared before the `REFRESHING` check, so at most one branch runs per response. The comment that says so remains true.

The same rename has to happen in the sibling fragments that use these APIs. `MyAnswerFragment` needs its listener, enable and finish calls renamed. `MainPageTabHotRecommendationFragment` and `MainpageSubTabIssueFragment` also post, register and unregister through `c.a().d/a/c`. Those become `EventBus.getDefault().post/register/unregister`, and each fragment's register must still pair with its unregister in `onDestroy`. A comment in one fragment refers to the old registration call by name, so it should be updated. There are probably more call sites across the project; a search for the old import paths should find them all.

For testing, compiling is the first check, since any missed overload or import will fail to resolve. Beyond that, a test should cover paging. When a response has a null next URL, load-more must end up disabled. When it has a URL, load-more must be enabled. A load-more with no next URL must finish the loader and return the state to `NONE`. A failure while refreshing must leave load-more enabled only when a previous next URL exists. For events, posting a `SearchEvent` should trigger `getData` with the event's input on the main thread. Posting a `ClearDataEvent` should reset the adapter to empty without changing the empty page or filter visibility.